Alignment constants in our Compose screens come from a project-local holder class, `Alignments`, instead of the standard `Alignment.Companion` getters that Compose itself provides. This leaves two sources for the same values, and the holder's names don't always match Compose's. For example, it has both `Center` and `center`, and a `top` that in some uses is the top-start alignment. That is confusing to read and makes the holder a dependency we'd like to drop. Every screen should take its alignments straight from Compose, with the layout staying exactly as it is now.

In the search list content, the root box measure policy is built from `Alignments.Center`, and the snackbar host is aligned inside the box with `Alignments.BottomCenter`. Both are plain alignment values. `Alignment` from androidx.compose.ui is already imported, so `Alignment.Companion.getCenter()` and `Alignment.Companion.getBottomCenter()` can take their place directly. Once those two references are gone, nothing in this file should need the `unnamed.Alignments` import, so I drop it. `AlignmentValue` stays as the declared type of the snackbar alignment. I still need to confirm that `getBottomCenter()` gives a type `BoxAlignScope.INSTANCE.align` accepts.

The same swap has to happen across every screen that uses the holder, or the holder can't be removed. That covers the event group, ticket returns, the lineup screen and probably others. The risky spots are the loosely named fields. `Alignments.top`, as passed to the box style, has to become `getTopStart()`. `Alignments.centerStart` and `CenterVertically` have to map to the matching horizontal and vertical getters, because the row and column policies are typed on those narrower alignment kinds. Because the mapping is per name, I want to check each field's actual value rather than guess from its name. Choosing a wrong getter would compile fine and quietly move content.

I'm not considering keeping the holder as a thin alias over `Alignment.Companion`. That would keep the duplicate naming alive, which is exactly what I'm trying to get rid of. The order of composer groups and the measure-policy flags (`false` for propagate min constraints) stay the same, so composition shape shouldn't change. A screenshot or layout test should pin down that the loading content stays centred in the box and that the snackbar sits at the bottom centre. The lineup and ticket returns screens should keep their top-start box placement as well.